In the status settings screen, the method that builds the study-duration picker is named as if it set up a birthday picker. Anyone reading it is misled about what it does. The method's name should match what it actually sets up, with no change in behaviour.

The method `initPopBirthHelper` constructs a `PopStudyDurationHelper` and attaches an `OnDurationListener` to it. A comment at the call site says the picker must exist before `init()` runs, because the listener writes `duration` and `text_time`. Nothing about a birthday is involved, so the name is probably left over from copied code and hides what the method does. I am renaming it to `initPopStudyDurationHelper` so it matches the field `popStudyDurationHelper` it fills in. I am not splitting or moving the logic, because the body is fine and only the name is wrong.

The method is private, so the only references to update should be the declaration and the single call before `init()`. I will still search the project for any other uses, such as reflection or a copy in another class. The order of calls stays the same, so the picker is still created before `init()`. This needs no new test. Building the project and opening the screen to check that the duration picker still sets the time text should be enough.